Several composable lambda bodies in this class declare locals with type names that do not match what the Compose calls actually return. The composition-local map, the measure policies, the horizontal alignments and the default composition local are typed against names that do not line up with the real androidx Compose API, so the class does not type-check cleanly against the library. I want these declarations to use the real Compose types so the file compiles with the rest of the module, which is being aligned the same way. Runtime behaviour must stay the same.

In the layout branches I am touching, each lambda case follows the same layout-emission pattern. It builds a Modifier, gets a policy from ListMutator2.columnPolicy, BoxLayouts.rememberBoxPolicy or RowLayouts.measurePolicy, reads getCompoundKeyHash and getCurrentCompositionLocalMap from the ComposerImpl, materializes the modifier, and then emits a node through UiNodeCompanion.CONSTRUCTOR. The values are fine. The declared types of some locals are wrong: LocalMap, LayoutPolicy, RowPolicy, HorizontalAlignment and ComposerLocal. getCurrentCompositionLocalMap on androidx's ComposerImpl returns a CompositionLocalMap, so a LocalMap declaration probably does not resolve or does not match.

The fix is to give each local the type the Compose API really uses. That means CompositionLocalMap for the local map and MeasurePolicy for the column policies. The horizontal alignments become Alignment.Horizontal. The ComposeConstants.defaultLocal reads become ProvidableCompositionLocal. The row case in the 1610 region becomes RowMeasurePolicy, and the box case already declares MeasurePolicy, so only its local map changes. I also need imports for CompositionLocalMap, ProvidableCompositionLocal, Alignment and MeasurePolicy. The other files being aligned make the same kinds of substitution: ColumnMeasurePolicy in some column sites, RowMeasurePolicy for rows, MeasurePolicy for boxes.

I could widen everything to Object, or cast at each use. That would hide mismatches instead of stating what the calls return, and later uses of policy and localMap when the node is set up would then need casts. Naming the real types keeps the code readable and lets the compiler check the rest of each block. For the column sites I am using MeasurePolicy rather than ColumnMeasurePolicy. It is the general interface, so it should accept whatever columnPolicy returns, and the node setup only needs a measure policy. I should confirm that ListMutator2.columnPolicy's return type is assignable to it.

Some names are unclear and I am leaving them alone. RowMeasurePolicy is now used both as the row policy's type and as the holder of the TOP and START arrangement constants. VerticalAlignment and VerticalArrangement still appear as declared types next to the new ones. I should check that RowMeasurePolicy really resolves to the type RowLayouts.measurePolicy returns. If it does not, the row site will fail to compile. The locals declared from ComposeConstants.defaultLocal in cases 10 and 11 and in the else branch near the top are never used afterwards. Retyping them keeps the assignment but changes nothing that runs.

Other places may also need a look. The other aligned files also change their applier checks to test instanceof Applier. I need to look at the node-emission code in this class that follows materialize to see whether it has a similar applier check that must change too. Beyond what is listed, NodeFactory, UiNode and ComposableLambda.materialize keep their current names. The change is types only: no keys, group ids such as the 48 and 0 change flags, or branch structure change.

For verification, the main check is that the class compiles against the Compose artifacts the module uses. A UI test that renders each of these lambda cases should also confirm that the column, box and row layouts still emit nodes with the same alignment and arrangement. The layout must stay identical, and no invalid-applier error may be thrown during composition.